Colour handling across the UI code goes through a helper named ByteArrayWrapper. It has nothing to do with byte arrays, so the name misleads anyone reading the camera preview overlay, button colours, painters and zoomed camera items. I want colour boxing, comparison, alpha and the "unspecified" sentinel to be reached under a name that says they are colour utilities. Drawing and equality behaviour must not change.

Right now the remote overlay in CameraPreviewRemoteOverlayKt creates its opacity state by boxing ByteArrayWrapper.DEFAULT. It also uses that same DEFAULT as the fallback border colour when remoteBorderColorProvider returns null. Everywhere else the helper boxes colour longs, compares them with equalValues or equalsLong, applies alpha, formats colours for toString, and exposes HASH_SEED. Those are colour operations under a byte-array name. I'm moving all callers to a Colors holder. Colors.of replaces both box and wrap. Colors.unspecified replaces DEFAULT, and in ReflectionFactory the NONE case also maps to it. Colors.areEqual replaces both equality helpers. I'm merging the duplicate entry points rather than keeping aliases because each pair did the same job.

The merges are the risk. I need to confirm that DEFAULT and NONE really held the same value. I also need to confirm that box and wrap built the same Color, and that equalValues and equalsLong compared the same way. Otherwise the fallback colour or the equality result quietly changes. The ButtonColors.hashCode comment about triggering static init should now name Colors.

The overlay's code comments still say DEFAULT and should probably be reworded. Every other remaining reference across the project needs a search. Tests should pin down three things. A null provider yields the unspecified border colour. ButtonColors and ColorPainter equality and hashCode are unchanged. ColorPainter's toString text is identical.